In CollectionAddTask the callback field is named `holder`, so the code reads `holder.holder.tvVideoCollection`, which is confusing. The constructor parameter also reuses the type name `NewsCollectionAddBean` as its variable name. Rename both so the collect-success path is easy to follow, with no change in behaviour.

Today CollectionAddTask keeps a VideoCollectAddCallback in a field called `holder`. That callback has its own `holder` field, the adapter's view holder, so `run()` reaches the collect icon through `holder.holder.tvVideoCollection` and passes `holder.holder` to `VideosOneAdapter.ViewHolder.setCollectionId`. Two different things share one name, which makes it easy to lose track of which object is which. The constructor's second parameter is spelled exactly like its type, NewsCollectionAddBean, and that only adds to the noise. I'm calling the field and parameter `owner` and the bean parameter `bean`, so the access becomes `owner.holder`.

I'm not renaming the callback's inner `holder` field, because other classes probably read it. I'll apply the same rename to CollectionAddFailTask and CollectionDeleteTask so the three tasks stay consistent. The `holder` field is public, so I still need to check for outside readers of `CollectionAddTask.holder`. Nothing behavioural changes. The code-200 branch still shows the success toast, selects the icon and stores the collection id, and any other code shows the failure toast. A test only needs to confirm that those two branches behave as before.